ActivityEmptyBindingImpl and several sibling binding classes import and reference `com.jalvilia.storyon.R$id`, which Java source cannot name as a nested class. These files should use the usual `R.id` form so they compile and match ordinary Android source.

Right now ActivityEmptyBindingImpl imports `com.jalvilia.storyon.R$id`. Its static block fills `idToIndex` with `R$id.title_top_view` at slot 1 and `R$id.content_frame` at slot 2. In Java source, the `id` resource class is reached as the nested class `R.id`. Writing it with a dollar sign treats it as a separate top-level class, and that class probably does not exist in the package. So this file and the sibling bindings (download, error-rewarded, email reset and success screens) fail to resolve.

The fix is to import `com.jalvilia.storyon.R` and write `R.id.x` everywhere. The slot numbers and the comment about three slots stay exactly as they are, so the view-to-index mapping does not move. Other binding files not yet checked probably have the same pattern and need a look. A test should build the module and check that `idToIndex` maps `title_top_view` to 1 and `content_frame` to 2.